When a new camera is created from the editor, the click handler fills in its stop id and lane from the camera type info using field names that no longer match that type info, so this file fails to build. New cameras should keep getting the same per-type defaults.

Right now the handler builds a fresh Intersection with a random non-positive count. It then sets stopId and lane by casting two fields, stopId and lane, of CameraTypes.getCameraTypeInfo(camEditorActivity.type) to short. The other callers are moving to the type info's current field names: audioFile instead of soundFile, and looping where enabled or hasStopVoice were read. So the old names here probably no longer resolve. In that info object the two values now sit under durationMs and fadeMs. I will read those fields and keep the short casts. I will also keep the other defaults as they are: laneType 18, direction from dirType, heading -2.5f.

I am not renaming stopId and lane on Intersection itself. Other code reads them, and a rename there would ripple much further. The names now disagree in meaning, but the values are what matter. I still need to check that the new fields are whole numbers that fit in a short, or the casts could truncate. A test should create a camera of a known type and pin stopId and lane to that type's info values. It should also check that the count is not positive, so the upload skips it.